On the worker home screen, three buttons lead to outdated placeholder pages. The jobs button opens Page_Jobs, the patient button opens Page_Patient_Monitoring, and the earnings button opens Page_Earning. Workers should instead reach the service list, their assigned jobs and their earnings.

In Logged_In, the click listeners on BTN_jobs, BTN_patient and BTN_earnings each start a fixed activity: Page_Jobs, Page_Patient_Monitoring and Page_Earning. Those are probably leftover stubs. The screens that actually list services, show a worker's assigned jobs and show earnings are Service_List, Assigned_Jobs and EARNINGS. The simplest fix is to retarget the three intents and leave the listeners, the news button and the dial action as they are. I am not adding routing logic, because each button maps to exactly one page.

The target activities need to be declared in the manifest, and that still needs a check. So does whether anything else still reaches the old pages. A Robolectric test should log in as the seeded worker, click R.id.button, button6, button7 and button_earnings on the home screen, and assert the started components in order: Service_List, Page_News, Assigned_Jobs, EARNINGS.